SourceLocation's equals, hashCode and toString go through several small one-off helpers: ObjectChecks.areEqual, StringConcat.combineHash and BuilderUtils.appendAndBuild. Their names and argument orders hide what is being computed, so the value semantics are hard to read and check. These methods should state their logic directly and keep equality, hash values and string output exactly as they are today.

Today equals compares lineNumber, offset and length, then compares sourceFile through ObjectChecks.areEqual, then packageHash. hashCode nests StringConcat.combineHash calls with the multiplier 31 passed as an argument. toString ends with BuilderUtils.appendAndBuild(sb, packageHash, ')'). The comment in hashCode says the hash folds lineNumber, offset, length, sourceFile and packageHash with 31, and a null sourceFile adds 0. Reading combineHash(length, combineHash(offset, lineNumber*31, 31), 31) against that comment, it probably computes ((lineNumber*31 + offset)*31 + length)*31. I'll write that expression out inline, and I still need to check the helper's body to confirm the argument order before trusting that reading. For the sourceFile comparison I'll use Intrinsics.areEqual, since it is already the null-safe equality the rest of the package uses. I'll rewrite the tail of toString as plain appends followed by toString().

Another event class in the package will also build its string by plain concatenation, so this matches. A test should pin exact hashCode values for a few fixed instances, including one with a null sourceFile. It should also check that equals holds with both sourceFiles null and fails with only one null, and check the full toString text, including the closing parenthesis.